When a shared link opens a web address in the default link screen, any page it lands on can call the CosBox bridge. That page gets the signed-in user's session id, token and cookie, can have requests signed, and can make the app open any address. This happens even when the page belongs to another site. Only the app's own server pages should get these. Pages of other sites should get empty answers, and their open requests should do nothing. The app's own pages opened the same way must keep working as they do now.

Today the CosBox bridge in WebForMLinkDefaultActivity answers every caller the same way. getSessionId returns the user's sid whenever someone is logged in. getToken, getCookie and createAuthorization hand back their values without looking at anything. open starts a view intent for whatever address it is given. The screen already tracks the current address in curUrl, set at start and in onPageStarted. The reload and back paths also attach getAuthor headers to any address. The bridge never looks at which page is showing. The two center web screens have the same gap, and they get the same treatment, with their own tests in the news jobs.

My plan is to keep a separate pageUrl, set in the same two places as curUrl: when the screen starts and in onPageStarted. Each bridge method then checks whether that page's host is one of the app's own. If it is not, getSessionId, getToken, getCookie and createAuthorization return an empty string and open returns at once. The back and reload paths should send getAuthor headers only to own-host addresses and an empty map otherwise. The link-loading path needs the same check. Gating on the page's host is better than gating on each address the bridge is asked about, because a page from another site can pass any uri to createAuthorization.

In this file the test goes through the mlink path as a user would. It opens a cosbox mlink through LoginActivity, logs in and checks that WebForMLinkDefaultActivity is on top. Then it takes the CosBox interface from the sl_webview. For an address on another site, all four getters must return empty. open must start no activity, and the screen must stay open. Then a second link to a TIEBA_SERVER page must still give the session "s-7d41c2" and a non-empty authorization. That half guards against a check so strict that it breaks the app's own pages.